The view models import EventBus, BundleKey, EventName and the settings keys from a scattered set of packages that differ from file to file, such as busevents, eventkeys, keys, constants and settingkeys. These should come from single agreed locations, so that every screen shares the same bus and key types and the code stays consistent.

Right now the print preview view model imports EventBus from busevents, BundleKey and EventName from eventkeys, and InitialDisplayKey, PrintSettingKey and PrinterMethodKey from settingkeys. Other view models take the same names from keys, constants, event, bus, eventbus and other packages. The tidy outcome is one home for each. EventBus joins the other bus events in app.events, where this file already gets CountEvent, IndexEvent, PageEvent and ResultEvent. BundleKey and EventName move to app.event. The setting keys move to settings, which other view models already use for ScanSetting and ScanJobSetting. I am only repointing imports here; the names in the file body stay the same.

Every other view model has to change in the same pass. If one file still names an old package, it either fails to compile or ends up with a second, different type. Some event classes, such as SearchDeviceEvent and DialogEvent, stay where they are for now. Two names are easy to confuse, app.events and app.event, so I need to keep them straight. A clean build is the real test, along with a check that posted events still reach their @Subscribe handlers through the shared bus.